On the people detail screen, replies never show up. After the first load, after a pull-to-refresh and after "load more", the comment list stays empty. The network call succeeds, the hot-reply section can still be notified, and the refresh indicator closes. Replies returned by the server should appear as comments, one reply per row. Loading more should add the new replies after the ones already listed, and a refresh should replace the list with the latest replies. Without this the detail page has no visible discussion at all.

In the presenter, the three success callbacks (the initial load, the refresh, and getMore) each receive replyBeans_list but never use it. The first two call commentList.clear() and then decide what to notify. The initial-load path even checks commentList.size() > 0 right after clearing, so that branch can never be true. getMore only calls notifyAdapter and closeRefresh. The adapter is therefore always redrawn from an empty list, and that is the whole bug.

commentList is a list of lists of PeoReplyBean. As I understand PCommentAdapter, it draws only the first entry of each row. If I added the whole reply list as one row, only a single reply would show. So each reply has to be wrapped in its own one-element row. I'll put that in one private helper that all three callbacks share, so the wrapping rule lives in one place. The helper skips a null list. In the first two callbacks it runs right after clear(), which gives replace semantics. getMore doesn't clear, which gives append semantics. Calling it before the size check on initial load also makes that check meaningful again. I'm not touching how replyBeans_hot is handled.

A test should pin down four things. N replies on initial load or refresh produce N single-element rows in the original order. getMore appends rows after the existing ones. A refresh drops the old rows. A null or empty reply list leaves commentList empty without throwing.